When someone edits an issue and takes a photo with the camera, Android sometimes kills the app's process while the camera is open. After the user returns, the photo never reaches the image editor, because the form has forgotten where the camera wrote the file and which photo slot it was for. A photo taken at that moment should still open in the editor for the right slot. Separately, once the title or description counter has turned red at its limit, it should go back to its normal grey when the text drops below the limit.

In EditIssue, `path` and `captureType` hold the camera output Uri and the slot being filled. When the result comes back, onActivityResult uses them to open the editor with the `image_path` extra. Both are static fields, so they are kept only while the process lives. If the system kills the process while the camera is open, they come back as null and "", and the result has nothing to act on. My plan is to write both into the fragment's saved state bundle in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. The static fields can stay as they are, since other code probably reads them and only their survival is at issue. AddNewIssueFragment gets the same treatment, so both forms behave alike.

While I'm in the file, I'm fixing two small problems. In the text watchers, the red colour is only ever applied at 350 characters for the description and 100 for the title, and nothing ever clears it. I'll add an else branch that sets the colour back to #616161. The bitmap helper opens a FileInputStream and never closes it. I'll close it after decoding, which means catching IOException instead of FileNotFoundException and changing the imports to match.

The test should pin down this sequence: open the edit form and tap the camera for slot one, then capture the EXTRA_OUTPUT Uri. Next, save the state and destroy the activity, and reset the statics to their initial values the way a new process would start. Then recreate the activity from that state and deliver RESULT_OK to the "edit_issue" fragment. The started activity's `image_path` must equal the captured Uri, and `captureType` must be "CaptureIssueOneByCamera".